In the product listing aspect's layout pass, the billboard-collection and sales-banner branches copy `index` into one-off local variables before storing it in `sectionIndexes`. The extra names add noise without meaning. The code should read directly, with behavior left exactly as it is.

In the loop over laid-out children, the `BillboardBannerCollectionModel` branch assigns `index` to `billboardCollectionBannerIndex` and then stores that in `sectionIndexes[MODULE_FASHION_BILLBOARD]`. The `ProductListingSalesBannerModel` branch does the same with `salesBannerModuleIndex` for `MODULE_SALES_BANNER`. Neither local is used again. They only rename `index`, and the billboard one forces the assignment onto two lines. I'm assigning `index` directly in both places. I'm leaving the surrounding logic alone, since the comment says that part is intentional.

The billboard index still gets recorded without any visibility check. The sales banner index is still recorded only when `childView.isMoreThanHalfVisible` is true. `visibleBillboardIndexes` still gets `item.currentIndex`. Nothing else depends on these locals, so no other code needs to change. Behavior is identical, so existing tests should pass untouched. If any test is worth having, it would pin down that each module's recorded section index equals the row's position, and that the sales banner is skipped when it is half visible or less.